The fine-dust forecast card can show the wrong date for the day-after-tomorrow entry. When the forecast data has no entry for tomorrow, the label shows tomorrow's date instead of the day after. The label should always match the day it describes.

In this branch the code sets tvDustAfterTomorrowDate by moving calendarEx forward one day with Calendar.DATE and formatting the result in the "Mdd" best pattern for the timezone. That single step assumes the calendar already sits on tomorrow, probably because it was advanced while handling the tomorrow forecast in asJsonObject1. When asJsonObject1 is null, that earlier advance likely never happens. The calendar is then still on today, and one day forward lands on tomorrow. So the label is off by one day.

The smallest fix is to add two days when asJsonObject1 is null and one otherwise. That keeps the existing mutate-and-format style. Resetting the calendar and computing the date from scratch would also work, but it would touch more code. I still need to check that nothing after this point reads calendarEx expecting its old value. A test should cover both cases, tomorrow present and tomorrow absent, with a non-Korean locale or areDifferent true, and check that the label shows today plus two days.